In the grid adapter, a menu cell (one with no resource icon) always has its picture wiped before its menu image URL is loaded, even when that URL will set a new picture anyway. The reset should happen only when nothing else is going to fill the cell.

Right now, in the icon step, when `resIcon` is null I call `Picasso.with(c).load((String) null).into(holder.imgContent)` unconditionally. The URL step then runs, and if `item_MenuImageURL` is non-empty and `getMenuImageURL(position)` is not "", it starts a second Picasso load into the same view. So a menu cell that has a URL gets cancelled and cleared and is then loaded again. The clear is only needed when no URL load follows: then it stops a recycled cell from showing the previous row's picture or finishing that row's pending load.

I'll fold the clear into the URL branch as an `else if (resIcon == null)`. This way each menu cell gets exactly one Picasso call, either the URL load or the null load, and cells with a resource icon keep it when the URL is empty, as before. I'll move the comment about recycling next to the new branch. The later first-cell override with happenImgURL stays as it is. Tests should cover three cases. A recycled menu cell with an empty URL, or an empty URL list, ends up blank with no stale load. A menu cell with a URL gets its URL image. An icon cell keeps its resource icon when the URL is empty.